Many source files import SizeUtils, SpanUtils and ToastUtils from the package com.blankj.utilcodes.util. The Blankj utility library's package is com.blankj.utilcode.util, so those references point at the wrong package. Every such import should point at the correct package so the app builds again.

This file imports SizeUtils, SpanUtils and ToastUtils from com.blankj.utilcodes.util, with an extra "s" in the package segment. The same misspelled prefix shows up across a set of adapters and other classes. The classes the code actually calls live under com.blankj.utilcode.util, which is probably the package the build resolves. Adding an alias package or wrapper classes would only keep the typo alive. The direct fix is to correct the import lines themselves. Call sites can stay as they are because they use simple class names.

The same correction has to go into every file carrying the misspelled imports, including ones not yet looked at. I'll search the whole project for "blankj.utilcodes" so none are missed. The dependency declaration probably already matches utilcode, but it still needs a check. A clean compile is the test: it should pass with no remaining reference to the misspelled package.